The main module's tab setup, home, splash and main activity code call shared helpers through opaque short names such as e1.a, t0.c, t0.d, i0.b and d0.a. Nobody can tell at a glance whether a call compares strings, reads a raw resource, logs, parses JSON or looks up a drawable. That makes the tab configuration and resource-loading code hard to review and risky to change. These call sites should use the utility library's readable, named helpers instead, with the same behaviour: tabs built from the same config, the same icons, and the same logging and parsing.

In MainDataGenerator, the lazily built MainTabBean comes from three calls. t0.c reads the raw maintabconfig resource into a string, i0.b logs it under TAG, and d0.a parses it into MainTabBean. The fragment map walks getTabItemList and compares each item's type against "home", "shop", "door" and "mine" with the two-argument e1.a. It puts the matching fragment from FragmentFactory under the index as a string key. The tab item view turns the icon name string into a drawable id with t0.d. Each call works, but the names say nothing about what they do, and the same helpers show up in MainActivity, HomeFragment and GuideActivity.

I want each call to name its operation, using the same library's descriptive classes. Raw reading becomes ResourceUtils.readRaw2String. Logging becomes LogUtils.dTag. Parsing becomes GsonUtils.fromJson, and GsonUtils.toJson where an object is serialised, as in GuideActivity. Name-to-id lookup becomes ResourceUtils.getDrawableIdByName. I'll also reword the comment above the icon line so it names the new helper and not t0.d. I'm not adding wrappers of my own. A thin local facade would only rename things a second time.

The string checks are the part needing care. I'm mapping the two-argument e1.a to StringUtils.equalsIgnoreCase, both here and in MainActivity.switchTab. Whether the old comparison was case-sensitive still needs a look before I commit to that, because a config type like "Home" would match under one and not the other. The one-argument e1.a is overloaded. Where it takes a String, as in MainActivity's from, tabType and sourceTab checks, I'm using StringUtils.isSpace. Where the argument is cast to CharSequence, as with the city and project ids in HomeFragment and GuideActivity, I'm using StringUtils.isEmpty. Those two differ for whitespace-only strings, so I want each site checked against the overload it really hit. Null types should still fall through every branch without throwing. HomeFragment also needs its refresh-layout calls and listener types moved to the named API and its EventBus annotation import fixed. Other callers probably need the same sweep.

A test should load the real maintabconfig and check that the parsed bean has the expected number of items. It should check that every configured type lands on the right fragment at its index. It should check that each icon name resolves to a non-zero drawable id. A case for a null or unknown type should show no map entry and no crash. The lazy-init behaviour, where concurrent first calls may each parse, stays as its comment describes.